In the compact experience bar, the character thumbnail is hidden because the background frame is drawn over it. The bar's fill height also shrinks by a fixed amount each time the level is reset, instead of staying matched to the widget's height. The thumbnail should be visible and the bar should fit the widget.

Right now, in compact mode the draw method paints the thumbnail at G()+90, H()+10 and only then paints bgFrame. The frame's box, G()-20, H()-15, F()+40, s()+30, fully contains the thumbnail's 60 by 60 rectangle, so the thumbnail is covered. The fix is to swap the order so bgFrame goes down first and the thumbnail sits on top, which is what the non-compact branch already implies by drawing the frame as a backdrop. The reset routine that sets valueLabel to "1" and clears levelingUp and levelTimer also does barHeight-=2. That keeps shrinking the bar on every call and ignores the widget's actual size.

I'll set barHeight from the widget height, s() - 6, so repeated resets give the same value and the bar matches the widget's height at each reset. One edge case: if s() is below 6, barHeight goes negative. That probably doesn't happen in practice, but it's worth checking how barHeight is used when drawing. A test should call reset twice and check that barHeight stays at s() - 6. It should also check that, in compact mode, the thumbnail is drawn after the frame.